The novel reader view no longer builds against the SDK pieces it uses. Several collaborators have changed how they are reached: the interceptor list, the guide config flag, the VIP observer and VIP manager, the custom bottom view and its visibility check, the client start time, the default data source, and the activity's loading indicator. Bring the reader view in line with those APIs without changing its behaviour. The chapter and shelf tip pages also need a way to be handed to the reader view, so they are detached along with it and are not kept alive after it.

The reader view calls into many collaborators, and a number of those calls no longer match the types behind them. Interceptors are read with getInterceptors, but the module now provides copyInterceptors. The guide config is checked with isEnabled(), where it now exposes an enabled property. ResultObserver is built with a constructor call even though it is an interface now. The VIP manager is reached through get(), and getInstance() is probably the accessor its private constructor is meant to go with; that still needs a look. The client start time comes from getStartTime() rather than the startTime property, and NovelDataSource is read through a defaultSource property when it offers getDefaultSource(). The view also calls onLoadingChanged on NovelReaderActivity, where the matching method is showProgressView. Each mismatch on its own is enough to break the build.

The custom bottom view needs more than a rename. ChannelManager's getButtonExtraView no longer appears to be typed as NovelReaderCustomView, so I cast it with as? before storing it in readerCustomView. Its visibility check is now isAvailable() rather than shouldShow(). I use the same check in getReaderCustomView, which still hands back null for a view that exists but should not show, so callers see no difference. With a safe cast, a channel that returns some other kind of view gives null. The let block then does nothing, so the container is not touched and nothing is stored. That is what happens today when the channel returns no view, and I prefer it to a hard cast that could crash while the reader opens.

The VIP flow around catalog loading calls vipStatus() on the manager. The manager now has vipStatus, which returns an Observable built with fromCallable over isVip(). It emits the current value once, when subscribed, and does not stream later changes. That fits finishCatalogLoad, which must run once whether the status call succeeds or fails. Both RequestVipInfo calls change only in how the observer object is written. Their bodies stay the same, and the disposable passed to onSubscribe is still ignored.

The tip pages for the first chapter, the last chapter and the shelf need a way in. I considered letting callers use registerPageView directly, since it already holds pages through weak references and destroy detaches whatever is still alive. A small setTipsView that delegates to it says what the page is for at the call site and keeps the lifetime rule in one place. So I add that instead of a separate tips field, which would hold the view strongly and could keep it alive.

The rest of the file stays as it is: the comments about the second chapter hook, the stay time measured from the client start with nothing subtracted, and the loadTime that holds a timestamp until requestData turns it into a duration. Other callers of the members I rename probably need the same updates. The activity already calls attach and isMenuShowing on this view, so those two need checking against what the view provides.

A test should cover a few things. getReaderCustomView returns null when isAvailable() is false and returns the view when it is true. A channel that returns a view that is not a NovelReaderCustomView leaves the container untouched and does not throw. notifyLoading reaches showProgressView on a NovelReaderActivity. finishCatalogLoad runs once on both the VIP success and error paths. A tips view passed to setTipsView is detached on destroy, and after that the view no longer keeps it reachable.